Two problems with the property store handling for a config view. First, the store list shows every user-defined store as a localized label plus its real name, while the four built-in stores keep their plain names. Anything that takes a name from this list therefore gets a string that is not the store's actual name. The list should give plain store names. Second, when someone sets a property that already exists and the database write then fails, the property is deleted from the server store. The existing value should stay intact instead.

Right now getPropertyStoreList reads the store names for the config view from the database. For each one it checks whether it is GLOBAL_STORE, JAVA_STORE, SOLUTION_STORE or SYSTEM_STORE. Those go into the Vector unchanged. Any other name gets AMCUtils.getTMSLabel("USER_DEFINED_PROPERTY_STORE", locale) followed by a space put in front of it. The result is a display string, not an identifier. A store called MyStore comes back as that label, a space and MyStore, and the text depends on the user's locale. Any caller that passes a listed name back to the property API has to strip the prefix first or it will address a store that does not exist. I want the method to return exactly what is in the table: one rs.getString(1) per row, with no special case for the built-in four.

I am dropping the prefixing entirely instead of keeping a second method for display. A name that can be used for lookups is the more basic contract, and a view can still add a label if it wants one. The userCtx parameter is no longer needed inside the method. I am keeping it so the signature stays the same. The javadoc on the store constants and on the method both describe the prefixing, so they need rewording. Callers that strip the label, or that compare against the prefixed form, probably exist. They still need a look and should be changed to use the plain names.

The second problem is in addTDIProperty. It writes the property to the server's TDIProperties first, commits, and only then writes the database row. If that write fails, the rollback calls removeProperty on the key. That is correct when the key was new. It is wrong when the call overwrote an existing property, because the server loses a value it had before the request. The fix is to read the current value with getProperty before calling setProperty. On rollback, remove the key only if there was no earlier value. Otherwise call setProperty again with the old value.

The edge case is encryption. An existing property may be stored protected, and restoring it as plain text would change how it is kept. So I also record isPropertyEncrypted for the key, but only when an old value exists, and pass that flag when restoring. I do both reads inside the same try as the existing getTDIProperties call, so they happen before anything is changed. The comment above the database section also needs updating to describe the new rollback behaviour.

Tests should cover these cases:
- A config view with built-in and user-defined stores lists every name exactly as stored, with no localized text, in any locale.
- Adding a new key where the database insert fails leaves the key absent on the server.
- Overwriting an existing key where the insert fails leaves the old value on the server.
- If the old value was encrypted, it is still encrypted after the rollback.